The order-submission screen still sends its checkout calls over plain HTTP: loading the shipping area, checking the order and placing the order. Other screens in the app are moving to HTTPS for the same API, so checkout is now inconsistent with them. It may also be refused on devices or builds that do not allow cleartext traffic. These three requests should use HTTPS, with no change to their parameters or to how responses are handled.

In SubmitOrderActivity, three methods build their RequestParams from hard-coded URLs that begin with the http scheme. These are initCheckoutAddress for the shippingArea endpoint, initDataCheckout for checkOrder, and initPlace_order for placeOrder. Each URL goes through ApiUtils.getUserTokenUrl and is then posted with x.http().post. The body parameters are user_id, supplier_id, region_id and the shipping ids, and they are fine as they are. The only problem is the scheme in the literal strings. Other classes such as AddToBuyCar, ShowPayPopUpWindows, RechargeActivity and ShopActivity are getting the same scheme switch on their endpoints, and checkout should match them.

The smallest consistent fix is to change "http://" to "https://" in each of the three literals and leave the host and path alone. I could pull the base URL into a shared constant, and the repeated host strings suggest it. But the other files are being handled with the same literal edit, and a refactor would widen the change across many classes. I will keep this edit mechanical. I still need to check that getUserTokenUrl only appends to the URL it is given and does not rebuild the scheme itself. If it did, the edit would have no effect.

Other requests in this activity that are not part of this edit still need a look for leftover http URLs, because a mixed checkout flow would defeat the point. A test should confirm that each of the three calls targets an https URL with the same path. It should also confirm that the token query added by getUserTokenUrl is still there and that the posted parameters are unchanged.